When loading fails in the search screen, the catch block calls e.getMessage().equals(...). An exception with no message throws a NullPointerException inside the handler, so the user never sees the not-connected message. Exceptions with a null message should just fall back to the generic text.

In both catch blocks of SearchActivity, network_msg is first set to msg_error_pageNotConnected. It is then swapped for the network or google "WithCache" variant when the exception message equals "network" or "google". The comparison is made on e.getMessage(), which can be null for many exceptions. A null message makes the handler throw, and the generic text it just set is never used. I'll flip each comparison so the literal is the receiver, "network".equals(e.getMessage()). A null message then compares false and the generic message stays. I prefer this over an explicit null check or Objects.equals because it is the smallest edit and keeps each condition on one line.

The same pattern appears in many other activities. I'm applying the same flip there, and the rest of the project is probably worth a search for stragglers. A test should throw an exception with a null message and check that network_msg ends up as msg_error_pageNotConnected. It should also check that "network" and "google" still pick their own strings.